The album adapters decode Base64 cover files by passing a bare 0 as the flag to Base64.decode. A reader has to know that 0 means Base64.DEFAULT, and the comments have to explain it. We want the flag to be self-explanatory, with no change in how decoding behaves.

Right now, when a cover path ends in "txt", GridAlbumAdapter reads the file with readFileText and calls Base64.decode with a literal 0. The comment beside it has to say that 0 is Base64.DEFAULT and that DEFAULT accepts the line breaks readFileText adds. The same magic number appears in ListAlbumAdapter, SelectableListAlbumAdapter, SelectableAlbumGridAdapter's bind, and its decodeBitmap helper. I am passing the named constant Base64.DEFAULT instead. Its value is 0, so nothing changes at runtime. I am not switching to a different flag such as NO_WRAP, because the line breaks from readFileText must still be accepted.

With the constant named, the comments no longer need the "flag 0 is" part. They keep only the useful notes: line breaks are tolerated, and malformed Base64 throws IllegalArgumentException during bind. I am fixing all the adapters together so they stay consistent. A test should confirm that a multi-line Base64 file still decodes to the same bytes as before, and that malformed input still throws.